When the server cannot be reached, two upload screens break. Finishing a cropped avatar on the clip screen, or sending a picked photo from the photo picker into a chat, should never crash or close the screen. The user should see the app's usual error toast and stay where they are, so they can retry once the network is back. For the avatar, a retry that reaches the server should still save it and close the clip screen as it does today.

In `onPostExecute` of both `ClipActivity` and `PickPhotoActivity`, only a null result counts as failure. Any non-null string goes straight into `new JsonParser().parse(s).getAsJsonObject()`. When the host is out of reach, the request probably comes back as something other than a JSON object, such as an error body or message. Parsing then throws on the UI thread, and the toast and the "stay on screen" outcome never happen. The fix is to treat an unparseable reply the same as a failed request.

I could change the shared request helper to return null on every failure. But other callers may rely on what it returns today, so I'd have to review all of them. A try/catch around the parse in these two callbacks is narrower. In the catch, the clip screen reuses `public_error_post`, the message its existing non-success branch already shows. The picker reuses `public_error_net`, the message its null branch shows. Neither path calls `finish()`, so the activity stays open.

The tests need to pin down three things. The right toast appears. `isFinishing()` stays false. In the avatar case, a second tap after the network is restored still saves the avatar and closes the screen. To make the web or talk host unreachable, I set `http.nonProxyHosts` to that host so the request skips the test proxy. I clear it in a `finally` block so a failing assertion can't leak the setting into later tests. For the picker test, I open the picker with a `spaceFid` extra, as the chat room does, and select a cell before pressing finish.